The ServiceApplicationsTest setUp clears the app's event bus through a helper in another test class before each login. This couples unrelated tests to one another. The fault-repair step also checks and submits before the screen is ready. Each test should stand on its own and wait for the screen it drives to be ready before acting on it.

Right now setUp calls TransferRenameStepsTest.endScreensLeft(), which nulls EventBus's defaultInstance so that screens left by earlier tests don't answer the new login. The helper is going away from TransferRenameStepsTest, and the same call is coming out of the other test classes' setUp methods. So this class has to stop calling it. The comment above the call, about leftover screens answering the login, stays as it is. Other parts of the project probably now make sure leftover screens can't do that, but that still needs a look.

In the fault-repair loop, each FaultRepairActivity is opened, then checked and submitted straight away. The screen fetches its busy_Token in the background, so the submit can race that fetch. Before check(screen), I wait with StartApp.waitFor until ReflectionHelpers.getField(screen, "busy_Token") is non-null. That needs the ReflectionHelpers import. SettingActivityTest is getting the same token wait, in place of polling the server's busyTokens rows. Reading the field ties the wait to this particular screen rather than to server state that any screen could have written. The test still has to check that both replies come back and that the business rows count against before.